The game's key handling and text drawing compare against bare numbers: game actions are checked as 1, 6, 2, 5 and 8, number keys as codes 48 to 57, and the level label is anchored with 0x10 | 4. Readers must look these up or trust the comments. Nothing is broken for players. I want the same checks written in terms of the standard MIDP names for arrows, fire, number keys and anchors, with exactly the same behaviour, so the input and drawing code can be read and changed without decoding numbers.

Right now the cursor handler calls getGameAction(keyCode) and compares the result to 1, 6, 2 and 5 for up, down, left and right, and to 8 (or the raw keyCode -10) for fire when no diamonds are falling. The score plate draws "Level: " + (iLevel+1) with the anchor 0x10 | 4, and a comment explains that this means TOP | LEFT. The name-entry code turns a number key into a digit by subtracting 48. isNumeric accepts exactly the ten codes 48 through 57. Every one of these values is a fixed constant from the MIDP spec, so the numbers work, but the code depends on comments to explain them.

The MIDP values match one to one: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8. Graphics.TOP is 0x10 and Graphics.LEFT is 4. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. So I can swap each literal for its named constant and the compiled comparisons stay the same. The arrow logic inside each branch stays as it is: the one-step moves while a gem is selected, and the wrap to 0 or 7 otherwise. The fire branch's selection handling also stays. Since the constants are compile-time values, the bytecode should come out the same.

Because Game extends MyGameCanvas, which is probably a Canvas subclass, I could write the bare names UP or KEY_NUM0 and rely on inheritance. I prefer to qualify them as Canvas.UP and so on. That says plainly where each value comes from, and it does not depend on how MyGameCanvas is built, which I would otherwise have to check. It means adding an import for javax.microedition.lcdui.Canvas. Graphics is already imported, so TOP and LEFT can be qualified through it.

Some numbers stay as raw literals on purpose. The keyCode == -10 fallback on the fire branch and the -3 code that the name entry forwards as a confirm are device soft-key codes. MIDP defines no constants for them, so I leave them alone. The 7 and 0 limits of the 8x8 board and the 8-character name limit are game rules, not platform constants, so they are out of scope. The comments that explained the numbers need rewording. The anchor comment can drop its translation and keep only the note that levels count from 1. The digit comment and the isNumeric Javadoc should describe KEY_NUM0..KEY_NUM9 instead of 48..57.

One edge case to keep in mind: isNumeric and the subtraction must still agree. Because KEY_NUM0..KEY_NUM9 are contiguous, subtracting KEY_NUM0 from any code that isNumeric accepts still yields 0 through 9 for dialPad.pressed. I am keeping isNumeric as an explicit ten-way comparison rather than a range check. That keeps the change mechanical and easy to review against the old literals.

A test, or a quick check on an emulator, should confirm that behaviour is unchanged. Each arrow moves the cursor as before, including the wrap-around when nothing is selected and the one-step limit when a gem is selected. Fire and the -10 code still select and deselect, and both are still ignored while bDiamondsFall is set. Pressing 0 through 9 in name entry adds the matching digit. Keys outside that range are still rejected by isNumeric. The level label still renders top-left at iScorePositionX.